The maintenance alert screen does not compile or work. The `@BindView` field has no view id. Several calls use unclear single-letter method names that do not match the Snackbar, FragmentManager, Gson or DialogFragment APIs. The screen should build and behave normally. The coordinator layout should be bound. Deleting an alert should show an undo snackbar with a yellow action. Tapping an alert should open the editor dialog for that alert.

Right now `coordinatorLayout` carries a bare `@BindView`, so ButterKnife has no id to bind it to. The swipe-to-delete path calls `snackbar.e(Color.YELLOW)` and `snackbar.d()`. `onAlertSelected` gets its manager through `f()`, serialises with `new Gson().a(alert, MaintenanceAlertData.class)`, and opens the dialog with `editCityFragment.a(fm, ...)`. None of these names say what they do. I map each call from its arguments and context:
- a colour passed to a snackbar that already has an undo action is `setActionTextColor`, and the call after it is `show`;
- a no-argument call that returns a FragmentManager inside an activity is `getSupportFragmentManager`;
- an object plus its class going into a JSON string is `toJson`, which the edit view's `fromJson` reads back;
- a manager plus a tag on a dialog fragment is `show`.

I could drop ButterKnife and call `findViewById` instead. But the `_ViewBinding` class already looks up `R.id.coordinator_layout`, so I keep the annotation and give it that id. That binding class also needs an `unbind()` that clears the field.

The same cleanup probably applies to the subclass toolbar setup, the FAB handler, the edit view's lifecycle and arguments, and the adapters' holders.

Tests should check three things. `coordinatorLayout` is non-null after binding. Undo puts the removed alert back at its original index, and the server delete only runs if undo is not pressed in time. Tapping an alert opens the dialog in edit mode with the JSON round-tripping into an equal `MaintenanceAlertData`.